Several methods assign a result to a local variable and then immediately return that variable. In ACEClient's get and post helpers this adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In ACEClient, the generic get(Class), get(EntityType) and post(Class, Object) helpers each call the resource, pass the ClientResponse to processResponse, then store response.getEntity(resultObject) in a local T data and return it. The local does nothing. It holds no annotation, the code does not use it again, and it does not help with debugging. It is the usual "immediately returned local" smell that analysers flag. The same pattern shows up in CFResourceUtils, ConsoleInput and ACENGServlet, so I am cleaning it up across the codebase and not just here.

The fix is to return getEntity's result directly. processResponse still runs first, so any error handling or exception in it still happens before deserialization. The generic type inference stays the same. I am leaving void post(Object) alone because it returns nothing. No new test is needed. Existing tests that exercise these calls should pass unchanged and confirm the entities are still returned.